Screens that use the shared loading layout switch its state by passing bare integers such as 0, 1, 2, 3 and 4. Nobody reading a call like setStatus(3) can tell which state it means without opening the layout class, and a wrong digit goes unnoticed. I want every screen, the "Mine" fragment included, to pick its content, empty, error, no-network or loading state by a readable name. Nothing the user sees should change.

Across the views, each one maps its state methods onto the layout with literal codes. From the other screens the meanings line up as 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. In MineFragment, showContent passes 0, showEmpty 1, showError 2 and showNetworkError 3. showNoNetwork passes 4, which is the loading code. I need to confirm that LoadingLayout defines named constants with exactly these values, STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING. If it does not yet, it needs them so that setStatus still receives the same numbers.

I am replacing digits with names rather than also adding per-state methods on the layout, such as a showError method on LoadingLayout. That would mean touching the layout's API and every caller's logic at once. Named constants keep this a pure readability change that compiles to the same values. This matters because the reload listeners registered after setStatus, like reloadMemberInfo or the login redirect on an exact server-message match, must keep working untouched.

The awkward case is showNoNetwork in this fragment. It currently shows the loading state while showNetworkError shows no network. I translate 4 literally to STATUS_LOADING, so behaviour stays identical. The name now makes that mismatch visible, and whether it is intended still needs a look as a separate question. A check here should confirm that each state method passes the same integer as before. Any remaining bare setStatus literals elsewhere in the project should be converted the same way.